The sign-in tests never exercise what the app does at launch with a NAS it remembers from an earlier session. We need coverage proving that opening the main screen signs back in to that NAS automatically and shows the sign-out control. When the NAS later ends the session, the app should notice, sign the user out, hide that control and show the session-timeout message. Today a regression in either path would go unnoticed.

Every test in SignInTest currently runs under a plain Application, because the class carries @Config(application = Application.class). So the real app's startup code never runs, and the tests only drive the sign-in helpers directly. To cover the launch path I need the real application and MainActivity. That means dropping the override and letting Robolectric pick the manifest's application. This is a class-wide change, so the existing tests now run under the real app too and still need a check that they pass. The alternative, a per-test @Config, would leave the behaviour split, and the launch scenario depends on the real app anyway.

The new test signs in first and records the cookie value. It then clears LoginTool.mSignedInServer and ParamHolder.setAiFotoServer, so the activity cannot reuse the in-memory session and has to sign in again from what it remembers. It builds MainActivity, waits for the second broadcast and idles the main looper. It then checks that header_sign_out is visible and that the cookie differs from the dropped one, which proves a fresh sign-in happened. Next it posts to the logout endpoint with the current cookie, so the server drops the session. It advances the looper three minutes so the periodic check can fire, and waits for header_sign_out to become GONE. Finally it asserts that mSignedInServer is null and that the latest toast is SESSION_TIMEOUT.